Formatting a duration currently goes through a cryptically named resource retriever call that takes the unit count twice, once to pick the plural form and once as the format argument. I want a clearly named way to get a pluralised string, so call sites are readable and can't pass mismatched numbers.

Right now the formatter in DurationFormatter builds its output from hours, minutes and seconds, each only when that unit is above zero, with a space between parts. It stops early once it reaches smallestUnit. Every part calls resourceRetriever.i with a plural format and the same count twice. The name i tells a reader nothing, and repeating the count invites a slip where the value that picks the plural form differs from the value printed. That is the only real motivation here: readability and removing the duplicate argument.

I'll give the retriever a method, getPluralString, that takes the plural resource and one count, and uses that count both to pick the form and to fill the format. The unit checks, the separators and the early returns stay as they are. The retriever interface and every implementation, including any test fakes, need the new method, and any other callers of i probably need moving too. A test should check that each unit's plural is chosen and formatted from the same count, including the 1 versus many cases, and that the output is unchanged for mixed durations.